When a RecyclerViewEmptySupport is given a new adapter, the empty-view observer stays registered on the previous adapter. Data changes in an adapter that has been swapped out can still change the empty-state visibility, and the old adapter stays referenced. Replacing the adapter should leave only the current adapter being observed.

Right now, setAdapter calls super.setAdapter and, when the new adapter is non-null, registers emptyObserver on it. Nothing ever unregisters emptyObserver from the adapter it replaces. After a swap, the old adapter keeps a reference to emptyObserver, and any onChanged it fires still drives the empty-view check, probably against the new adapter's count. Swapping back to an adapter that was used before would most likely try to register the same observer twice. RecyclerView's own getAdapter gives the outgoing adapter only until super.setAdapter runs, so relying on it is fragile. I'd rather keep a field for the observed adapter, unregister emptyObserver from it before delegating, and then store the new adapter.

Passing null has to work too. The old adapter is unregistered and the field becomes null, so a later call does nothing extra. The existing comment says only onChanged is overridden, so range notifications don't update visibility. That limitation is separate from this fix and stays as it is. A test should set adapter A, then adapter B, call notifyDataSetChanged on A, and check that emptyView visibility doesn't change. It should also check that setting null and then re-setting A works without errors.